When arcs in an xBRL-JSON report are looked up by source, only arcs whose `from` exactly equals the given string are found. If the caller passes the id of the element a locator points at, rather than the locator's label, the arcs are missed. Lookups should work with either form, so relationships are not silently lost.

At the moment, `findArcsBySource` filters `arcsList` for arcs whose `getFrom()` equals the source string. That is correct only when the caller already holds the locator label. An arc's from is the label of its source locator, not the id of the concept or element the locator references. So a caller holding an element id gets an empty list even when arcs exist. I want to keep the null or empty-source contract as it is: null for null or empty input, and an empty list when nothing matches.

My approach is to build a set of acceptable labels. It starts with the source itself. Then, for each `Locator` in `verticeList` whose href is non-null and ends with "#" plus the source, it adds that locator's label. Arcs are then filtered by membership in this set. This handles several locators pointing at the same element, and it still works when the source is already a label. The suffix match could in theory hit an unrelated href with the same fragment from another document; I'll accept that for now. A test should pin down three things: a lookup by element id returns the arcs of its locator, a lookup by label still works, and an unknown source gives an empty list. The OIM suite tests should probably exercise this.